The Asaas payment simulators no longer match the signature of AsaasWebhookSimulatorManager.recordWebhookEvent, which now takes different parameter names. The received-payment simulation should call it with the current names so the project compiles and simulated webhook events keep getting recorded.

simulateAsaasPaymentReceived calls AsaasWebhookSimulatorManager.recordWebhookEvent with named arguments: event, phone, amount, planDescription and resultAction. The recorder's parameters are now eventType, customerPhone, paymentValue, planType and whatsappStatus. Because every argument is passed by name, the old names fail to compile. I rename each argument in place and leave the values as they are: the "PAYMENT_RECEIVED" event, the placeholder phone, 25.00, the plan text and the activation message. I keep the named-argument style and do not switch to positional arguments. Named arguments keep the call readable, and they stop two adjacent String parameters from being swapped without anyone noticing.

One mapping is a little odd. The activation summary goes into whatsappStatus, which may or may not be what that field means. For now I keep the text unchanged. The overdue simulator needs the same renames, and probably other callers do too, so I should search for every use of recordWebhookEvent. A test should record a simulated payment and check that the stored event carries PAYMENT_RECEIVED, 25.00 and the matching customer fields.